The base class for screens and dialogs uses names that mislead anyone reading it. The screen-transition effect is a one-way slide, yet its state is called "shake". The documentation on `canHandle` describes pointer coordinates although the method is about key events. Several parameters and locals (`characters`, `key`, `command`, `n`, `time`) do not say what they hold. I want the names and Javadoc to match what the code actually does, with no change in behaviour, so that people working on the effects and input code stop being misled.

`Displayable` drives a transition effect from `effectData`. When a different array is assigned, `updateEffect` reads a bit mask and a start time from it and sets the end time to the start plus 500. Bit 0 picks a direction of -1 or 1. Bit 1 picks whether the movement runs over the full height or the full width. On each frame it looks up `host.easeCurve` to get the offsets, shifts the pixels already drawn with `copyArea`, and translates drawing by the distance still to cover. The matching method undoes that translation later in the same `paintContent`. This is a slide-in. Nothing oscillates, so `shakeDirection`, `shakeX` and `shakeY` describe the wrong effect and send readers looking for a jitter that does not exist.

The `canHandle(int x, int y)` Javadoc talks about pointer coordinates, but the method is probably used to filter key events. I still need to check that against the callers. If they pass an action (pressed, released or repeated) and a key code, the parameter names and the doc should say so. Smaller cases follow the same pattern. `onData(byte[] characters)` receives raw bytes, not characters. `activate(Object key)` compares its argument against `WAKE_TOKEN`, so it takes a token, not a key. `onMessage(Object command)` has an empty `@param` tag and really receives a general message. Inside `updateEffect`, the locals `n` and `time` hide what they hold: the effect array and the elapsed time clamped to 0..500.

I am only renaming and fixing documentation. I am not changing any logic. The slide arithmetic, the 500-unit duration, the `>> 10` scaling, and the rule that a new effect starts only when a new array is assigned all stay exactly as they are. I considered splitting `updateEffect` into clearer helpers, but that would touch the fragile pairing with the reversing translate, which must run in the same paint call with `localTime` unchanged. A pure rename cannot break that pairing.

Java parameter names do not affect overriding, so subclasses that override `canHandle`, `onData`, `activate` or `onMessage` keep compiling. They should still follow the new names so the hierarchy reads consistently. `MainMenu.canHandle` forwards `x,y` to `super` and should become `action,keyCode`. I also want to review the other subclasses' overrides and the call sites that pass arguments to `canHandle`. While I am at it, I am fixing similarly misleading names in sibling classes. In `AlertDialog`, the "db" image is a three-part banner and "da" is the arrow, so the old names are wrong. The gradient there holds scroll bar colours. In `MainMenuScreen` and `ShopScreen`, the field names disagree with what the fields store. Those are separate renames with the same aim.

One detail needs care. In `updateEffect` I am renaming the local `n` to `data`. I need to confirm that no field named `data` exists in this class or its superclass chain, because the local would silently shadow it. That would be harmless here, but confusing. Renaming `time` to `elapsed` carries no such risk. Field renames are private, so nothing outside the class can see them.

Since behaviour must not move, a test should record the visible output of the effect. It should assign an effect array with each of the four mask values. Then it should step `localTime` from the start time to past the end, and check the translation and copy offsets at elapsed values of 0 and 500, including a start time in the future, which clamps to 0. After the effect ends, the net translation should be zero. A key-dispatch test should confirm that `canHandle` still returns true by default and that `MainMenu` still delegates to it.